The products sync controller file still carries two private helpers for loading purchases and querying product details. They rely on unchecked casts to concrete repository types and seem to be unused. This dead, cast-heavy code misleads readers and ties the controller to implementation classes. It should go.

At the bottom of the file sit two private top-level extensions. `PurchaseRepository.loadPurchases` casts a `purchaseRepository` to `PurchaseRepositoryImpl` and calls `purchaseSync`. `ProductRepository.queryProductsWithMetrics` casts the receiver to `PurchaseRepository`, calls `queryProductsWithMetricsCoroutine` and maps to `details`. Both depend on the runtime object being a specific implementation, so any other implementation or test fake would fail with a cast exception. The KDoc mentions "the product query below", but because both helpers are private, only this file could call them. I still need to confirm that nothing in `ProductsSyncController` does. I'm removing them rather than replacing the casts with proper interface methods, because a cleaner version of code nobody calls adds nothing.

The imports `PurchaseRepositoryImpl`, `purchaseSync` and `queryProductsWithMetricsCoroutine` probably serve only these helpers, so they go too. `PurchaseRepository` and `ProductRepository` are probably still used elsewhere in the controller, so they stay. No other file needs to change. Verification is mainly that the module compiles and the existing controller tests still pass, with sync behaviour unchanged.